The cross-tab helper still calls the old chart helper for fetching a cross-tab's charts and for re-syncing them on refresh. That helper's API is being replaced across the controllers. Cross-tab layout and refresh should go through the current cross-tab chart utility, so that everything builds and behaves consistently.

In CrossTabObjectHelper, the layout routine collects the cross-tab's charts through ChartCrossTabHelper.getCrossTabCharts, walks them, and places them starting at ReportDefController.defaultHeight. refreshCrossTab fetches the same charts and calls ChartCrossTabHelper.setChartVisible(chart, true, controller) on each one. Then it syncs flash objects through FlashObjectHelper.syncFlashObjects. Other controllers are moving to CrossTabChartUtil, for example ReportObjectController's chart placement validation. To avoid keeping two parallel helpers, this file should move over too.

The chart lookup is a direct swap to CrossTabChartUtil.getCrossTabCharts with the same arguments. For refresh, the per-chart call becomes CrossTabChartUtil.syncCrossTabChart(chart, true, controller). The argument shape is unchanged, but I still need to confirm it keeps the old "make visible" effect. I leave the loop structure, the layout logic and the flash sync alone. A test should refresh a cross-tab with several attached charts and check that each one ends up visible and in sync. It should also check that layout places the same set of charts as before.